The wallet records test is flaky: it switches to the second tab of the account detail screen before the first tab's rows have loaded, so a late salary-tab response can mix into the list. Also, several test classes each keep an identical copy of a private text-reading helper.

In WalletJobsTest, the records test opens MineAccountDetailActivity and at once clicks tv_title2, then waits until the list has 3 rows. The salary tab probably starts its own load when the activity opens. If that load lands after the click, the wait for 3 rows can pass or fail depending on timing, and the first row may not be the withdrawal entry. The plain fix is to take the ListView first and wait until the salary tab shows its 10 rows. Only then does the test click tv_title2 and wait for 3. This keeps the test driving the screen as a user would, with no change to the activity. The test should still check that row 0 reads 提现到支付宝（处理中） with money -200.

Separately, the same private text(Activity, int) helper is copied into WalletJobsTest, AccountJobsTest, HomeRecruitJobsTest and ProjectEmployeeJobsTest. I move it into AppTestBase as a protected static method next to click, and add the TextView import there. Each subclass then drops its copy. The Activity and TextView imports left in those files may now be unused and still need a look.